The ticket shop's station picker no longer works with the planner's current core types. It still talks to an older set of helpers for the search row, the menu, the station model, the choice dialog and error display. It should work the way it did before. A typed station name is looked up at the planner's server. An error, a "no station found" notice or a list of matches is shown. The picked station, with its name, region, id and coordinates, goes back to the ticket library. Tapping a history entry should hand that place back directly. Without this, shop users cannot set a ticket location.

Right now the activity builds its search UI on a MenuController, with SearchItem rows, an eos SearchRow keyed "station", and a SearchButton that also takes the key. It reads the chosen point as an eos Station through getSelectedStation and isSelectable. Errors go through UiHelper, and matches are shown with StationChoiceDialog. It also implements PointHistoryListView.Listener, whose callbacks take a PointSelection. The history view now speaks SavedPlace through PointHistoryListener. The core search row exposes a LocationPoint as currentPoint, or a placeholder, and the controller is a SearchOptionsController. So the picker has to move onto those types rather than keep its own copies alive.

The history list needs care. PointHistoryListView casts its listener to TimetableSearchFragment, unless the listener is a PointHistoryAdapter.PointActionListener, in which case it forwards onPointSelected and onPointDetailsRequested to it. The picker is not a fragment, so implementing only PointHistoryListener would fail at that cast. It must implement PointActionListener as well. onPointSelected then shows the place's point in the row through selectPoint and returns it at once. onPointDetailsRequested does nothing, because the picker has no favourites dialog.

The controller's expand callback keeps the old decision logic, but it needs a different notion of "selectable". If currentPoint is null, I take createPlaceholder(). A real, non-placeholder point is returned straight away. A placeholder with a non-empty getNameOrEmpty() starts a search and sets the searching state. An empty name does nothing. Without results, any running task is cancelled and searching is cleared. Restoring from the bundle goes through selectPoint. Saving stores currentPoint, which may be null. The null case is already handled on restore.

For the lookup I use the eos SearchTask that now takes only the source LocationPoint. It returns either the verified points, a single named point, an empty list, or null with mException set. I could write a new choice dialog class, but a plain AlertDialog with a PointRowAdapter over a copy of the list is enough. Its click handler simply returns points.get(which). Errors go through ErrorMessages.show. The "no station found" dialog stays as it is. Cancelled tasks still leave the result ignored.

Returning the result reads getLat and getLon, getNameOrEmpty, getRegion and getPointId into the StationResult. StationResult maps name to street and region to city on TicketLocation. A point without a geo position probably yields zero coordinates; that is worth a look, but it is no worse than before. Other small moves follow the core API: setItems replaces setRows, and bindViews and unbindViews replace attach and detach. The menu goes through menuBuilder, and setState(2) on resume replaces activate() and setMode(2). ConfigProvider and setTitle or setVisible are no longer needed. Whether setState(2) gives the same focus behaviour as the old mode still needs checking.

A Robolectric test should launch the picker with a backend extra and use a local monitor server that answers two verified points. It should type "Hauptbf" into the autocomplete field and click btn_search. Then it should wait for the choice dialog, assert that the dialog has two entries, and click the first. The test should pin down what reaches the ticket library: name Hauptbahnhof, region Stuttgart, id 5006118 and the coordinates 48.784 and 9.181. It should also check that the request carried the typed name.